The binding classes in us.zoom.videomeetings.databinding, including AreaMessageViewFooterAttachmentsBinding, implement an interface named ba.a_2, whose name is unclear. They should implement the standard AndroidX ViewBinding contract, so that code and tools expecting a ViewBinding can use them directly and readers see what the classes are.

AreaMessageViewFooterAttachmentsBinding currently imports ba.a_2 and declares that it implements it. The class holds a ZmIconTextGroupView root, and its Javadoc says vsAttachments and getRoot() return the same object. That suggests a_2 plays the role of the ViewBinding contract, probably through a getRoot() method, though I still need to confirm the exact signature. The same pattern appears in the sibling bindings, such as ZmImageNoBuddyBinding, ZmVideoTipBinding and ZmTimePickerDialogBinding. So I am switching every one of them to androidx.viewbinding.ViewBinding instead of keeping a_2 or writing a local interface.

For this file, I drop the ba.a_2 import, import ViewBinding and ViewBindings, and change the implements clause. The fields and the body stay the same. Nothing in the class looks up children, so the ViewBindings import is unused, but I import it here for consistency with the other bindings. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether any callers type variables or parameters as a_2. A test should inflate or bind this layout, assert that the result is an instance of ViewBinding, and assert that getRoot() returns the same object as vsAttachments.